The birth-month menu listener no longer compiles: it still calls birthMonthView() and reads insuranceInfo on the owning fragment, but the fragment now exposes its month text view as tvMonth and its info object as info. Choosing a month must again show the value in bold black and store it.

Right now onMenuItemClick in BirthMonthMenuItemListener goes through owner.fragment.birthMonthView() to set the text, colour and typeface. It then writes the title string into owner.fragment.insuranceInfo?.birthMonth and returns true. The fragment, probably VehicleDocumentFragment given the sibling listeners, has moved to direct members tvMonth and info. So these references break. The fix is a rename only: keep the same order of the four statements and the safe call on info, so the birth month is still skipped while info is null.

The day and year listeners, the text-input listeners and the sex click listeners have already made the same move to info and the tv*/rt* members. The KDoc still says insuranceInfo and probably should be updated. A test should check that picking an item sets tvMonth's text, black colour and bold font, fills info.birthMonth when info exists, does not crash when info is null, and returns true.